The download helpers here still call repository methods under old names: a preparation step on the system repository and a URL resolution step on the transfer repository. Callers across the app need to use the repositories' actual methods so downloads keep building and behaving as intended.

Right now scheduleDownload calls systemRepository.prepare() right away and chains a task built from this instance, the id 5 and the url through andThen. downloadFile passes the url through transferRepository.resolveUrl when resize is true, and passes it unchanged otherwise. The same drift shows up elsewhere: prepare, prepareDeletion and awaitReady are used as the step that runs before work starts, waitUntilAvailable as the wait after an UnknownHostException, and all of them are actually fetchAuthToken. So I'll switch this call to fetchAuthToken too. For the resize path, the transfer repository's lookup is getCacheValue, so that is what goes inside the conditional.

I'm keeping the structure exactly as it is. The token call stays eager, made when scheduleDownload runs, and the task still waits on it through andThen. The resize flag still decides whether the url is looked up or used raw. The comments that mention prepare() and resolveUrl probably need a look afterward. A test should check that the download task only runs after fetchAuthToken completes. It should also check that resize=true hands getCacheValue(url) to fetchFile, while resize=false hands over the original url.